Several names in the status adapters and phone-verification screens are misleading or misspelled. Examples are a single status item called `files`, a folder helper called `pickisFolder`, and an interstitial ad field called `fbBanner`. A sloppy comment on the WhatsApp share method adds to this. The code should read clearly so maintainers can follow it, and behaviour should stay exactly as it is.

In the list adapter's share click handler, the item read from `mList` at the bound position is a single `ModelSatus`, yet the local is called `files`. Only its path is used, to build the `File` passed to `shareWs`. The comment above `shareWs` is the garbled "///share WhatsApp whatsapp". I'll rename the local to `status` and reword the comment to say the method shares the file with WhatsApp. The same position capture, path lookup, share call and "Share" toast stay as they are, so nothing changes at runtime.

This belongs with a wider naming pass. I'll rename the matching local in the other status adapter's bind method, and `pickisFolder` becomes `createSaveFolder`. In the phone screens, `fbBanner` holds an `InterstitialAd`, so it becomes `fbInterstitialAd`. Since it is static, every reference needs updating, including the one in the confirm-code fragment. I'll also rename `recievedCode` to `receivedCode` and the temp-file locals to something meaningful. These are pure renames, so compiling the project is the main check. A quick manual tap on share and download is worth doing.